The database manager still calls into the old `ClueItemUtil` helper in the `registry` package for its console output. It also loads its config through a `ConfigFileStore` call that no longer fits the store's API. The rest of the plugin is moving its logging and helpers to one shared utility, and its config access to the store's current accessor. Because of that, this class is left behind and won't build against the updated code.

The database manager should log its connection, disconnection, version warnings and backup failures the same way the rest of the plugin now does. Its messages and colours should stay as they are.

Right now `DatabaseManager` copies the default `database.yml` and then obtains it with `configFileStore.load(...)`. It reports everything through `ClueItemUtil`. Invalid database types and backup failures go through `sendMessage` with `ChatColor.RED`. The newer-config-version warning uses `sendMessage` too. Connect and disconnect notices use `sendInfo`. Other classes are switching to `ScrollHelper` in the `util` package. `CooldownStorage`, `ChestStorage` and `RewardManager` each drop the `ClueItemUtil` import in favour of `ScrollHelper`. `CooldownStorage` and `ChestStorage` use `ScrollHelper.logInfo`, and `CooldownStorage` also uses `ScrollHelper.logToConsole`. So the old helper is probably going away or being emptied out, and this class needs to follow or it stops compiling.

The fix is a direct rename at each call site. `sendMessage(text, color)` becomes `logToConsole(text, color)`, which keeps the same two-argument shape that `CooldownStorage` now uses with `ChatColor.YELLOW`. `sendInfo(text)` becomes `logInfo(text)`. I'll keep the message strings, the colours and the surrounding control flow exactly as they are. That includes the early `return false` on a bad type, the `e.printStackTrace()` calls and the final `this.config.save()`.

The config load changes to `configFileStore.getConfig("database.yml")`. The `copyDefault` call just before it stays. I still need to check that `getConfig` behaves the way `load` did and returns a fresh `ConfigFile` read from disk, not a cached or null entry. `execute()` reads values right afterwards, and the version-upgrade path writes back through `this.config.save()`.

I could keep a thin delegating `ClueItemUtil` around instead of touching every caller. But the neighbouring classes are being migrated directly, and a shim would just leave two names for the same thing. I'm leaving the `DatabaseType.valueOf` fallback alone. In that fallback, "SQL" in any case is tolerated after the exception rather than reported.

Edge cases to keep intact:
- An unknown type string must still produce the red message and `false`, on both the exception path and the `default` switch branch.
- A config version higher than the plugin version must still warn.
- A backup `IOException` must still print both red lines before the stack trace.

A test should check that `database.yml` is created and readable through the new accessor on first start. It should also cover:
- an invalid `type` value makes setup return false and logs the red message;
- a valid H2 configuration logs "Database connected using " followed by the type, and "Database disconnected" on shutdown;
- a failing backup copy still reaches the config save.

Beyond that, I should search the project for any remaining `ClueItemUtil` references, `load(` calls on `ConfigFileStore`, and `prepareStatement2` calls in case this class also exposes statement helpers.